The developer-mode note panel is out of sequence: it is the last install-step entry and is tied to the connection groups. It should come straight after the "do all manually" button among the install steps, with every other item keeping its relative order.

Right now InstallStepContent numbers its entries so that devModeNotePanel has index 20, after devModeDefaultCard. The lambda holders pair fixed Compose keys with these entries in order. In StateKeys, stateKeyH holds confirmContinueButton and stateKeyI holds closeButton. The panel sits at the tail, in ConnectionKeys as connectionKeyF.

I move the panel to index 7 and shift the later entries up by one. Each install-step holder from stateKeyH onward then takes the entry before its current one along the chain from StateKeys through EventKeys to ConnectionKeys. The comments say each integer key must stay unique and unchanged, so I keep every key value (75103252 and 156746571 here) and only change which entry it wraps. I do not mint new keys.

The index dispatch inside InstallStepContent's invoke probably needs the same renumbering, and that still needs a look. A test should check that every key wraps the intended entry, that no entry is wrapped twice, and that the indices run 0 to 20 without gaps.